Reading the accounts the app stored locally takes a list plus a callback into the account database, and that boilerplate is written inline in the welcome-screen test. A new registration test needs the same check. Every activity test should get the saved accounts in one short call.

Today WelcomeActivityTest builds an ArrayList and passes saved::addAll to YYAccountDb.getInstance(app()).getAccountList to find out which accounts were persisted. The register flow test I'm writing asserts on the same data: the saved account's id and password matched against the stub server's member. Copying the same two lines into every test class spreads knowledge of the database API around. The natural home is AppTestBase, which already holds shared helpers like nextActivity and the waiting utilities. So I'm adding a protected savedAccounts() that returns the filled list.

The helper relies on the callback filling the list before getAccountList returns. The existing inline code already relies on that, so nothing gets worse. It probably deserves a look if the db ever goes async. After this, WelcomeActivityTest calls the helper and drops its now-unused ArrayList import, and AppTestBase gains the db, model and collection imports. Its existing assertions on size, account and member id stay the same.